Deleting folders from the folder list has two problems. The list data is changed on a background thread while the list view may still be drawing it. The deletion also reads the live selection, which can be cleared or changed before the work runs, so the wrong folders, or none, may be deleted. The folder info and delete dialogs also show an empty title area, because the flag set on them is unrelated to titles. Deletion should remove exactly the folders confirmed and update the list only on the main thread. The dialogs should show no title.

The delete confirmation starts a DeleteFoldersTask. In deleteSelectedFolders, which does the background work, it calls fragment.folderAdapter.removeFolders(fragment.selectedFolders) and then folderScanner.deleteFolders on the same list. refreshAdapter only calls notifyDataSetChanged and runs later on the main thread. So the adapter's backing data shrinks off the UI thread while the ListView can still ask for counts and rows. A ListView whose adapter count changes without notification on the main thread is exactly the state that leads to inconsistent rows or a crash.

The second problem is which paths get deleted. The task reads selectedFolders when it runs, not when the user confirms. The comment in the click handler says that ending the action mode clears only the adapter's marks, and the list itself is cleared when the next action mode starts. If the user starts a new selection before the task gets a thread, the task sees an empty or different list. The fix is to snapshot the paths when the task is built, inside the click handler on the main thread. I'll add a field initialised with a copy of selectedFolders. Because DeleteFoldersTask is an inner class, that initializer reads the enclosing fragment's list. That is probably the same list as fragment.selectedFolders, since the fragment passed in is the one that owns the dialog, but I'll confirm it. The click-handler comment then changes from "reads" to "copies".

With the snapshot in place, the background step only deletes files from paths. removeFolders(paths) moves into refreshAdapter, just before notifyDataSetChanged, so the data change and the notification happen together on the main thread. I considered keeping the removal in the background and posting a notify, but that still leaves a window where the count is out of sync. Removing before deleting the files would also make the list wrong if a deletion fails partway. I'll rewrite the comment in deleteSelectedFolders to match.

The dialogs call getWindow().addFlags(1). Window flag 1 is a WindowManager layout flag to do with locking while the screen is on, not a title setting, so the default dialog title area still appears. The same mistake shows up elsewhere, including addFlags(Window.FEATURE_NO_TITLE), which passes the same value 1 and so sets the same unrelated flag. The proper call is requestWindowFeature(Window.FEATURE_NO_TITLE). It must come before setContentView, or the framework rejects it. I'll apply it to the single-folder info dialog, the multi-folder info dialog and the delete dialog, and import Window. The titleDivider lookup stays as it is. getIdentifier can return 0 and findViewById then returns null, which the existing null checks already handle.

The edge cases are a selection that changes or is cleared after confirmation, and a task that runs while the list is on screen. The copy covers the first. Moving the adapter change to the main thread covers the second. The sibling video-deletion tasks have the same shape, reading videoSelected live and calling removeItems in the background, so they need the same snapshot and move.

A test should run the task's background work immediately, for example through ShadowPausedAsyncTask.overrideExecutor with a direct runnable. It should then assert that the list's row count is unchanged right after the confirm click, before the main looper runs. After that it should wait for the rows to drop and check that the files are gone. It should also change the checked items after confirming and verify that only the originally selected items are deleted.